The payment screens no longer agree with the shared EventMessage class on how to read and write its fields. The diamond-pack screen tags its outgoing pay request with one setter name. It reads the WeChat and Alipay results back with another getter name. Sibling screens such as the member center, membership privileges and life-pay screens use yet other names for the same fields. The result is that these screens don't build against the event class. Every pay screen should use the same accessors so that requests and results move through the event bus consistently again.

Right now SmDiamondPackInfoActivity, when it handles the USER_MEMBER_PURCHASE reply, creates an EventMessage and tags it by calling setSource with its own class name. The comment says a payType of "1" is posted as type 2 and anything else as type 4. In onEventMainThread it reads getResultCode for type 5, the WeChat result, and compares it against payResultSuccess, payResultFailed and payResultCancelled. For type 6, the Alipay result, it compares the same value against "9000", "8000" and "6001". On success it posts EventCodes.PAY_SUCCESS and opens SmPaySuccessActivity with use_type "1". Otherwise it shows a failure or cancel toast.

The cause is naming drift. This screen uses setSource, while the member center and privileges screens use setSourceClass, and all of them read getResultCode. ApsmLifePayActivity already reads getClassName. The accessors the event class is meant to expose are setClassName/getClassName for the source tag, getResult for the result code, and setData for the payload. So I align everything to that one set rather than adding alias methods to EventMessage for each old spelling. Aliases would keep several names alive for the same field, and the next screen would drift again. Only ApsmLifePayActivity already points toward one of these names, getClassName, but the call sites are still what should move.

In this file the change is mechanical. setSource becomes setClassName, and every getResultCode in both the type 5 and type 6 branches becomes getResult. The branch order, the empty-string guard, the success path and the toast texts stay as they are. The payload setter for this screen sits outside the lines I'm editing, so I need to check that it already goes through setData and does not still use setPayData. Unlike ApsmLifePayActivity and the other screens, this handler's result check has no comparison of the class name against getClass().getName(). I'm keeping this rename focused, so that difference remains and deserves its own follow-up.

Beyond this file, the same renames are needed in SmMemberCenterActivity, SmForMembershipPrivilegesActivity and ApsmLifePayActivity. Any other screen, and the WeChat and Alipay bridge code that fills in the result and class name before posting type 5 and 6 events, probably needs the same treatment. A project-wide search for setSource, setSourceClass, getSourceClass, getResultCode and setPayData should find them all.

A test should post an EventMessage of type 5 whose getResult equals payResultSuccess and check that PAY_SUCCESS is posted and SmPaySuccessActivity is started with use_type "1". It should do the same for type 6 with "9000". It should also check that "8000" and "6001" produce the failure and cancel toasts, and that an empty result does nothing. Finally, it should confirm that the outgoing request carries this activity's class name through getClassName.